The theme choice on the settings screen is saved but has no visible effect: picking Dark (or following the system) leaves the app in its light look. The app's colours should follow the stored theme mode — light, dark, or the system's setting — and change as soon as the user picks a different mode, so the setting does what it says.

Today the file holds `DisplaySettings` with its `themeMode` and a `SettingsStore` that persists it through a DataStore, and `SettingsStore.of(context)` hands back one store per file. Nothing reads that mode when drawing. The activity's `setContent` calls `MainContent(this)` directly, with no surrounding MaterialTheme driven by the setting, so the saved choice never reaches the colours. I want a composable wrapper next to the store that collects `data`, mapped to `themeMode`, as state, and picks dark or light. It starts from Light, the same default `DisplaySettings` uses. FollowSystem defers to `isSystemInDarkTheme()`. The result feeds `MaterialTheme` with the stock `darkColorScheme()` or `lightColorScheme()`. I `remember` the mapped flow so it isn't rebuilt on every recomposition, and collecting state means a tap on Dark recomposes at once, with no restart.

`MainActivity`'s `setContent` then has to wrap `MainContent` in this wrapper. The settings test should check the actual rendering, not just the "(selected) Dark" label. It draws the decor view into a bitmap in native graphics mode and samples a background pixel at the right edge, halfway down, where the rows' text doesn't reach. Luminance should be above 0.5 before the tap and below it after choosing Dark.